The model classes reach the currently loaded project through a class called `M`. Recipe, HistoryDatabase, OdooERP and several views (trend, pie chart, wind chart, checkbox, parameter list, schedule table) all call `M.getProject()`. The name says nothing about what the class is, and it hides that the project is held by the app's main activity. Project access should go through a clearly named main activity class everywhere. Recipe loading, tag binding and history logging should keep working exactly as they do now.

Today `Recipe` calls `M.getProject()` in several places. The constructor builds `tablename` as "recipes" plus the size of `getRecipes()`, so that call has to return a non-null project. The method that writes ingredient values bails out with false when an ingredient's tag is missing and the project is null, and otherwise resolves missing tags by name. The two database load paths, JDBC `ResultSet` and Android `Cursor`, also resolve unresolved ingredient tags through `getTagByName`. The only problem is the name: `M` tells a reader nothing, and every caller depends on it.

I'm changing the reference itself rather than adding a forwarding alias in `M`. An alias would leave two entry points to the same static project and keep the unclear name alive. Every call site becomes `MainActivity.getProject()` and every import becomes `tesla.scada2.android.MainActivity`. The behaviour stays identical, including the existing null check in the write path and the absence of one in the constructor and load paths. The same swap has to happen in HistoryDatabase, OdooERP, TrendView, PieChartView, WindChartView, CheckBoxView, ParameterListView, ScheduleTableView, and probably other files that import `M`. I'll search the project so none are missed. `MainActivity` needs to expose a static `getProject()` with the same return type and semantics, which I still need to confirm.

There is no new logic here, so the build is the main check. A leftover `M` reference fails to compile. Beyond that, a test should confirm three things once a project is loaded through the main activity. A new `Recipe` gets the expected count-based table name. Ingredient tags resolve by name during load and write. The write method still returns false when no project is loaded and an ingredient's tag is unresolved.